The wallet-creation success binding class still calls a home-grown helper layer: a BindingUtils class, an adapters package for BindingAdapters, and a requestRebind/scheduleRebind pair. Its base class and the other generated bindings are moving to the standard androidx data binding names, so this class no longer matches them. I want it to build against the same API as its siblings. Dirty-flag handling must stay as it is. After construction the binding should hold only its "initial" bit, and setting the view model should still trigger a single pass. Mixed naming across the binding classes invites mistakes about which method rebinds and which only schedules.

Today WalletCreationSuccessBinding2 ends its constructor by calling requestRebind(). The class overrides that method to set mDirtyFlags to 0x8000 under a lock and then call scheduleRebind(). The view-model setter ORs 16384L into the flags, calls notifyPropertyChanged(23) and then scheduleRebind(). In executeBindings, the observable booleans isUnlimitedTier and hasFirstName are unwrapped through BindingUtils.safeUnbox. BindingAdapters is imported from a bare adapters package.

The base classes are being aligned with ViewDataBinding's vocabulary. In it, invalidateAll is the method that resets dirty state and queues a pass. requestRebind is the method that only queues one. The names do not just change, they shift by one slot, and that is where the trap lies. If I only renamed scheduleRebind to requestRebind, the existing override named requestRebind would replace the scheduler, and its body would call itself. So the override has to become invalidateAll, and every old scheduleRebind call has to become requestRebind, together. The constructor has to call invalidateAll so that it still narrows the flags to 0x8000. I'll also fix the comment on mDirtyFlags so it names the right method. safeUnbox moves to ViewDataBinding, and BindingAdapters comes from app.binding.adapters, as the sibling bindings now do. ObservableValue and the callback ClickListener/ClickHandler2 imports stay as they are.

Edge cases: the masks 0xc020 and 0xc400 include both the 0x8000 initial bit and the 0x4000 view-model bit. Those two bits must keep their meaning, or the isUnlimited and hasData branches won't fire on the first pass. Null observables currently unwrap to a default through BindingUtils.safeUnbox. I still need to confirm that ViewDataBinding.safeUnbox gives the same default for null, or the visibility of headingText and noteText could flip when no view model is set. The base class probably has to declare invalidateAll as overridable and requestRebind as callable. The sibling bindings (transfer, cash deposit, secret code result) get the same rename, and the remaining ones still need a look.

A test should construct the binding and check that mDirtyFlags is exactly 0x8000 before the pending pass runs. It should set a view model and check that exactly one rebind is queued and nothing recurses. It should also run executeBindings with isUnlimitedTier and hasFirstName null, true and false, and check the resulting visibilities.